Every tab that loads a list from the server (the home timeline, profile tweets, search results, suggested list members) repeats the same steps. It fetches a reply, checks for "fail", shows the "Can't connect to server" toast, parses accounts or posts through HomeFragment, then sets up a linear RecyclerView. I want this shared once so the fragments stay short and consistent. Their behaviour should stay as it is today.

Right now each list fragment extends Fragment directly. In onCreateView it creates an empty ArrayList and calls an InternetConnection method. If the reply equals "fail" it toasts "Can't connect to server"; otherwise it calls the static HomeFragment.read_accounts or HomeFragment.read_posts. It then gives the RecyclerView a LinearLayoutManager and an adapter. SearchPeopleFragment does this for the "search_text" argument. SearchTopFragment does it twice and trims the people list to three. This copy is the reason the parsers live as package statics on HomeFragment, which ties unrelated fragments to the home page.

I'll add a common base class that all these fragments extend. It will hold read_accounts and read_posts, which take the raw reply, handle "fail" with the same toast, and return an empty list on failure. It will also hold show_list for the layout manager and adapter. I'm not putting the fetching in a template method, because the calls and arguments differ too much. Plain helpers keep each onCreateView readable.

SearchPeopleFragment then shrinks to one fetch-and-parse line and one show_list call, and its Toast, Fragment and LinearLayoutManager imports go. The parsers move off HomeFragment, so any other caller of HomeFragment.read_accounts still needs a look.

Tests should pin down three things: a "fail" reply still gives one toast and an empty list; a good reply parses the same as before; and SearchTopFragment still shows at most three people.